Starting the ad SDK through the holder can wrongly act as if it is already running. The holder keeps its own "started" marker and sets it after every start attempt, even if the SDK never got going, so later start calls do nothing. Start calls should skip only when the SDK itself says it is up; otherwise they should try again. Each start attempt should also stop writing the app id and name to the log.

Right now `init` is synchronized and returns early if the private `sInit` flag is set or the context is null. Otherwise it picks the application context, falling back to the given context, reads the app label, logs the app id and name under `TAG`, calls `TTAdSdk.init`, and then sets `sInit = true` no matter how the SDK start went. That flag is a second copy of state the SDK already tracks, and the copy can be wrong. If the first start fails, the holder still records success, and every later call returns early, so there is never a retry. The log line adds nothing a caller needs.

I'm dropping the flag and using `TTAdSdk.isInitSuccess()` as the guard, which puts the SDK's own answer in charge. This also removes `TAG` and the `Log` import. The label is read from the passed context, and the application context goes to the SDK. The new code has no null check on the context and no fallback when `getApplicationContext()` returns null, so I still need to check that every caller passes a real context. A test should confirm that a second `init` after a successful one does not call the SDK again, and that a call made while `isInitSuccess()` is false does reach `TTAdSdk.init`.